The chat toggle button looks up its default left padding through the shared `DimenIds` holder from `app.game.core`, not through the app's own generated resources. The UI widgets should reference the app module's resources directly so they resolve consistently and stay clear to maintain.

When the layout gives `ChatToggleButton` no left padding, it forces a default taken from `DimenIds.content_padding` via `getDimensionPixelSize`. This is done so the translucent selection bar has width to draw into. That value comes from a separate constants holder in `app.game.core`, not from the `co.prirotro.live.R` class. Sibling views are being moved to R references in the same effort, including the chip selector, the card views and the advanced bets view. Leaving this widget on `DimenIds` would keep an outlier, so I am switching to `R.dimen.content_padding` and changing the import to match.

The logic itself does not change. The zero-padding check, the `setPadding` call that keeps top, right and bottom, and the bar drawing all stay as they are. I still need to confirm that `content_padding` exists as a dimen in the live module. If it does, a test only needs to pin down one case: a button inflated without left padding gets the `R.dimen.content_padding` pixel size as its left padding, and its other paddings are untouched.